The VPPA terms dialog's view model does not build. It calls LiveData and Retrofit response members through short names (`m`, `j`, `b()`) that are unclear and do not match the real APIs. It also reads the session's user id and access token as properties. The status check and renewal flow should compile and behave as described in its comments.

Right now `VppaTermsDialogViewModel` launches a `MainScope` coroutine with its exception handler attached and calls `fetchVppaStatus`. If the result code is not 200, it sends the code to `errorLiveData` and throws, so the success event is skipped. On 200 it emits `Event(Unit)` on `successfulVppaRenewalLiveData`. The logic is right, but the calls are not. `m`, `j` and `b()` do not resolve against `MutableLiveData` or `retrofit2.Response`. `sessionManager.userId` and `accessToken` are read as properties, while the other view models now call `getUserId()` and `getAccessToken()`. I will map each call to its real counterpart. `m` becomes `setValue`, `j` becomes `postValue` and `b()` becomes `code()`. This keeps the existing choice between setValue and postValue at each site, so behaviour does not change. Everything here runs on `MainScope`, so `setValue` in the handler and on success is valid.

The same renaming is needed in the other view models that share `SessionManager` and the repository. Some repository method names also differ there, so each call site needs a look. A test should check three things. A 200 response emits the success event. A non-200 code such as 204 reaches `errorLiveData` and does not emit success. The thrown exception ends up in `networkExceptionLiveData`.